In this gallery activity, several platform checks use raw literals where the Android SDK already provides named constants. The API-level tests compare against the bare numbers 8 and 9, and the media-scan broadcast is built from a hand-typed action string. These are hard to read and easy to mistype. The checks should say what they mean using the SDK's own names, with behaviour unchanged. The same cleanup is happening in the sibling gallery activities.

Right now the code that picks the save directory checks `android.os.Build.VERSION.SDK_INT >= 8`. The result decides between `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and a "Pictures" path built by hand. `setAsWallpaper` checks `SDK_INT >= 9`, or else `WallpaperSupport.hasSetAsSupport()`. After copying an asset, the code broadcasts a new Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is wrong, but a reader has to know that 8 is Froyo and 9 is Gingerbread. A typo in the action string would also fail silently, because the intent would simply never reach the scanner.

I'll change the comparisons to `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, and use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` for the action. These constants have the same values, so the `>=` bounds and every branch keep their behaviour. Writing `Build.VERSION` unqualified needs `android.os.Build` imported. I still need to check that the import is present, or add it, or the file won't compile. The sibling activities are getting the same treatment, with their hard-coded request code 2 replaced by their request-code fields. No test should see any difference. At most, a check that the scan broadcast still carries the expected action and data URI would pin the string down.